The service order test only checks that tapping continue opens the bank transfer screen with the right extras. It never checks that the order actually reaches the backend with its items, or that the payment screen shows the booking code. A broken save could therefore slip through unnoticed.

Right now the test picks the next started intent off the data activity's shadow and asserts its class name and extras. It never launches BankTransferActivity, so nothing the payment screen does on start is exercised. That includes storing the order and displaying the code. I switch to AppStart.follow(data), which probably starts the activity the intent names and returns it. I then read the extras from payment.getIntent() and check the type with instanceof. The existing extras checks stay as they are: tagactivity, grandttlservice "200000", and the dataorder ids and qty.

What I want pinned down is the effect on the fake server. The first row of server.table("orders") should hold a listitem array of length 2, one entry per selected service. Its kode_order should equal the text of the invkodebooking TextView on the payment screen. Comparing against the stored value rather than a literal avoids guessing how codes are generated. I need to confirm that imports for Activity, JSONObject, TextView and assertTrue exist in the test file.